In the AppUtils share helper, the content URI for the file being shared is held in a local named photoURI. That name is misleading, because any file type can be shared and the MIME type is worked out from the path. Rename it so it reads as a generic file URI, with no change in behaviour.

The share method builds a File from the path and asks FileProvider for a content URI under the package name plus ".provider". It puts that URI in the intent as EXTRA_STREAM, sets the type from getMimeType, and starts a chooser. Nothing restricts the path to an image, so calling the variable photoURI suggests a constraint that does not exist. A plain name like uri matches what the value is and fits the nearby cleanups, which replace vague or misleading locals and parameters with descriptive ones.

The rename is local to this method. Only the declaration and the single putExtra use need updating. The comment above already talks about "the content URI", so it stays as it is. The catch-all exception handling and the provider authority remain unchanged. A behavioural test would gain nothing new. At most, an existing test of the share intent should still find the same content URI in EXTRA_STREAM along with the MIME type from the path.